Deep clean reports and lists things wrongly. A ".wav" file shows up under both audio and video. Files with upper-case extensions such as "photo.JPG" are not listed in any category. When a delete fails, the file still vanishes from the list and its size is still counted as freed. Two cleans running at the same time mix their freed-size totals. A file deleted from a category list can also linger in the cached groups. Users should see each file in the right place, and the reported savings should match what was actually removed from disk.

Today the file scan classifies MediaStore paths by calling `endsWith` on the raw path against four suffix arrays. The check is case-sensitive, so "photo.JPG" or "CLIP.MP4" falls into no list at all. ".wav" appears in both `AUDIO_SUFFIXES` and `VIDEO_SUFFIXES`, so every wav file is listed twice, and the field comment even calls that out. I am dropping ".wav" from the video array, because a wav is audio. That keeps the design where each category is checked on its own. For case, I lower-case the path once per row with `Locale.ROOT` and match it against the arrays, which are already all lower-case. Using the default locale could fold "I" into a dotless i on some devices, which would break matching, so the locale needs to be fixed.

The two file-clean subscribers and `cleanSelectedApps` all reset the shared `totalCleanedSize` field to zero at the start, add to it, and then emit it. If two cleans overlap, each one wipes the other's running sum, and each emits a mixed value. The fix is to have each clean sum into a local `total` and emit that. Other code probably reads `totalCleanedSize` for progress while a clean runs, so I keep assigning the running local total to the field after each increment. That way the progress display still moves, but the emitted result belongs to that clean alone. The empty-input paths already emit `0L`. In `cleanSelectedApps`, a null app list still emits nothing; I am not changing that here.

The file cleans call `FileDeleteUtils.deleteFileSafely` and then unconditionally mark the item as deleted, remove it, post the path and add its size. The existing comment admits this differs from `cleanSelectedApps`, which only counts deletes that succeed. `deleteFileSafely`'s return value is not used here, and I'd rather not rely on what it means. So after the call I check `new File(path).exists()`. If the file is still there, I skip it: it keeps its checked state, stays in the list, is not posted and is not counted. This covers both the single-list clean and the grouped clean over `groupedFiles`. In the grouped case, a file that survives counts toward the group's remaining size, so the rule that drops groups with at most one file left still works on the true contents.

The single-list clean removes items from the list that the LiveData holds, but `cacheGroups` keeps its own group lists. A deleted file would stay there and could be shown or cleaned again. After a successful removal I walk `cacheGroups.getValue()` and remove the item from each group's files, allowing for null groups and null file lists. That uses `List.remove(Object)`, so whether `CleanFileInfo` compares by identity or overrides `equals` still needs a look. The same instance is probably shared, so identity would be enough. Threading also needs a look: this runs on the clean's worker thread and touches lists that observers may be reading.

An edge case is a path that does not exist before the delete. It reads as gone and gets counted, which matches "removed from disk". Directories, if any reach these lists, are judged the same way.

Tests should pin down several behaviours. An upper-case ".JPG" lands in images, and ".MP4" lands in videos. A ".wav" lands in audio only. A file whose delete fails stays in the list, adds nothing to the emitted total, and posts no path. Two cleans each emit only their own sum. A deleted file disappears from the cached groups.